The party-mapping layer still uses the old, inconsistent field names for the Party, Buyer, Owner and Musataha buyer-request models. Edit flags are spelled `iseditEmail` and `iseditPhone`. Arabic and English names are `nameArabic` and `nameEnglish` in some models but `nameAr` and `nameEn` in others. Passport place, family book number, license number and the request's id fields also each use their own naming. Those models are being standardised, so these mappers need to follow the new names. The build has to compile, and every mapping must carry the same values it does today.

This file converts remote responses (`SearchPartyResponse`, `POAPartyDetailResponse`, `SearchOwnerResponse`) into the local `Party`, `Buyer` and `Owner` models. It also turns a `Buyer` into an `AddBuyerMusatahaRequest`. Every mapper fills its target through named constructor arguments. Because of that, once the target models rename their properties, each call site here stops compiling until the argument names match. The values handed over do not need to change, and I don't want them to. Only the left-hand names move.

In `Party`, the edit flags become `canEditEmail` and `canEditPhone`. `tradeLicenseNo` becomes `licenseNumber`, and `companyPartyId` becomes `partyId`. In `Buyer` and `Owner`, `nameArabic` and `nameEnglish` become `nameAr` and `nameEn`. `passportIssueCountry` becomes `passportIssuePlace`, and `familyBookNumber` becomes `familyNumber`. On the Musataha request, `musatahaApplicationId` becomes `applicationId` and `individualId` becomes `userId`. The KDoc comments name these fields, so they need the same edits. Otherwise they describe properties that no longer exist, for example that the POA response id goes to `companyPartyId` and that exactly one of `individualId` and `companyId` is set.

I'm deliberately renaming only the local side. The response classes keep their own names: `SearchOwnerResponse` still exposes `familyBookNumber` and `passportIssuePlace`, and `POAPartyDetailResponse` still exposes `canEditMobile`. Renaming the response classes would also touch the JSON contract, which is a separate concern. One consequence looks odd but is correct. In the POA mapper the argument becomes `canEditEmail = canEditEmail ?: false`. In Kotlin a named-argument label is not in scope on its own right-hand side, so the right side still resolves to the response's nullable property. The false default for an omitted flag is preserved. The phone flag still comes from `canEditMobile`.

The behaviour I must keep exactly is as follows. In the search mapper, a field is editable when the incoming email or phone number is null or blank. The POA mapper keeps the personal-then-company email fallback. The POA response id still lands in the party id slot, not `userId`. The buyer mapper keeps its empty-string fallbacks for missing names, and the owner and buyer mappers keep theirs for EID and nationality. `toRequestMusataha` still puts the buyer's id in `userId` for individuals and in `companyId` for companies, with the other left null. The extension's signature stays `Buyer.toRequestMusataha(musatahaId: Long)`.

Other code has to follow. The parties repository should call `buyer.toRequestMusataha(applicationId)` instead of passing the buyer as an argument. Its company-lookup `Party` construction needs the new names, and its `Result.error` call needs its argument name updated. The DRC mappers that build `Party`, `ManualPropertyData` and `PropertyEntity` need the same treatment. Anything else that reads `iseditEmail`, `nameArabic`, `familyBookNumber` and the other old names, such as view models, adapters and data binding layouts, probably breaks too. I need to search the project for each old name rather than trust the compiler alone, since binding expressions may only fail late.

Tests should pin the values, not just compilation. For the search mapper, a null email, a blank email and a present email should give `canEditEmail` true, true and false, and the phone flag should behave the same way. For the POA mapper, omitted edit flags should give false. The response id should appear in `partyId`, with `userId` untouched, and the license number should carry over. For the owner and buyer mappers, `passportIssuePlace` and `familyNumber` should receive the response values, and null names should become empty strings in `Buyer`. For `toRequestMusataha`, check both the company and the individual case, including which of `userId` and `companyId` is null, and that `applicationId` equals the passed id.